The indoor floor plan screen is mostly display-only. Tapping a stand on the map sends the selection to the view model, but nothing is shown about who occupies it, and there is no way to open that exhibitor's profile. There is also no search for exhibitors on the floor being viewed. The origin and destination fields do nothing when tapped, so users cannot choose route points themselves, and the current floor's name is never updated as they switch floors. Visitors need to find an exhibitor, see their stand, open their profile and route there from this screen.

Right now `onViewCreated` wires only the cancel, start-route and retry buttons. When the map is ready, the `setOnLocationSelectedListener` callback calls `viewModel.selectLocation(location) {}` with an empty lambda, so the occupant it resolves is dropped. The origin and destination views have no listeners, there is no floor-change hook on `control`, and the fragment adds nothing to the toolbar. Most of the logic already lives in `FloorPlanMIViewModel`, which has `setWaitedPointType`, `setRouteLocationByStandTitle`, `showStandsForExhibitor`, `updateFloorName` and the `itemsForSearch`/`enableSearch` state. The fragment just isn't connected to any of it.

For a tapped stand, I'm moving the body of that callback into a small internal `onLocationSelected(location)`. It passes a real callback to `selectLocation`, which swaps a `FloorPlanSelectStandFragment` into `R.id.standardBottomSheet` with the location and `occupant?.list.orEmpty()`. A stand with no occupant then still gets a sheet with its route button. The view model decides whether a tap fills a pending route point instead, and presumably doesn't call back in that case. Keeping it as a separate function also lets a test drive it directly without the map SDK. The callback still returns `standLocationListenerEnabled`, as it does today.

The bottom sheet talks back through fragment results on `childFragmentManager`, scoped to `viewLifecycleOwner`. I chose that over callback interfaces because it survives recreation and keeps the child fragments unaware of this class. Two results come from the stand sheet. A stand title goes to `setRouteLocationByStandTitle`. A parceled `AccountLight` is converted with `toAccount()` and opened through `ExhibitorProfileActivity.showExhibitorProfile`. The search fragment returns a selected exhibitor id, which goes to `showStandsForExhibitor`. Tapping origin or destination sets the waited point type, so the next map tap fills that point. `addOnFloorUpdateListener` resolves the floor with `building?.getFloorByZIndex(floor)` and hands it to `updateFloorName`. Because `building` can be null, a null floor has to be acceptable there.

For search, I'm using a `MenuProvider` added to the activity with `viewLifecycleOwner`, so the item goes away when the view is destroyed. The alternative, the older `setHasOptionsMenu`, is deprecated. The item uses `R.id.searchMenuItem` and an `appcompat` `SearchView`. Every text change calls `searchExhibitor`. That function returns early if search is disabled or `itemsForSearch` has no value yet. Otherwise it reuses whatever sits in the sheet, if it implements `SearchExhibitorInterface`, or creates a `SearchExhibitorMIFragment` from `items.second` and `items.first`. It installs that fragment with `commitNow()`, not `commit()`, because `searchExhibitor(text)` is called on it immediately afterwards and it must already be attached. One side effect is that typing replaces a stand sheet that is currently open. That seems right, since the user has moved on to searching.

Stand matching depends on SDK locations that may not exist when the stands flow first emits. So in the view model, the init-status collector also calls `updateLocations()` once the state becomes `InitState.Success`. Without that, taps and searches before loading finishes would find nothing. The `R.id.searchMenuItem` id probably needs declaring in resources.

Tests should check the following. A stand tap with a null occupant still shows the stand sheet with an empty list. The route-title result reaches `setRouteLocationByStandTitle`. The exhibitor-id result reaches `showStandsForExhibitor`. Typing while search is disabled or items are null leaves the sheet unchanged. A second query reuses the existing search fragment instead of creating a new one. A floor change updates the floor name.